When I pick a different contact in the history screen, or choose "show all history", and then leave and return to the activity, the view falls back to the earlier saved or intent contact. The screen should keep showing whatever I last selected when it comes back.

On resume the activity reapplies mActiveVID through setContact when it is non-null. The comment says that value is the saved or intent contact. Neither selection path writes to it. The contact list's onContactClick only retargets the existing history fragment, or goes through setContact when the layout declares the fragment. The menu_show_all_history click only calls setContact(""). So mActiveVID keeps its old value, and the next onResume restores the stale contact. The simplest fix is to update mActiveVID at both selection points, then reword the resume comment to say "last active contact". Setting it inside setContact looks possible, but the fragment-retarget branch of onContactClick bypasses setContact, so I assign it in the handlers themselves.

For "show all", I store the empty string rather than null so the non-null check in onResume still reapplies it. I should check whether mActiveVID is persisted in onSaveInstanceState. If it is, the new value also survives rotation. A test should select a contact, and separately "show all", then pause and resume, and confirm the selection holds each time.